The view-binding classes, including the one for the finish menu dialog, find their views and inflate their layouts with bare integer literals such as 2131296440 and 2131492999 instead of the generated resource constants. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. That produces missing-view failures or wrong layouts with no compile error. The bindings should refer to their layout and view IDs by name, so they stay correct across builds and a reader can see which view each lookup is meant to find.

In this binding, bind looks up btnActionView, clRootView and llContentView through findViewById with raw numbers: 2131296440, 2131296533 and 2131297087. The inflate method loads layout 2131492999 the same way. Each lookup is followed by a null check that sets missingId when the view is absent. None of that depends on the value of the ID, only on the lookup resolving to the right view. The real problem is that these integers are frozen copies of what aapt assigned at one point. Any change to the resource set can renumber them, and nothing would catch the mismatch until runtime.

I'm replacing each literal with its symbolic R reference: R.id.btn_action, R.id.cl_root, R.id.ll_content and R.layout.dialog_menu_finish. The names follow from the field names and the class name. The same numbers appear in the other bindings: 2131296440 is btn_action in ItemTaskBinding and DialogRedPacketOpenedDialogBinding, and 2131296533 and 2131297087 are cl_root and ll_content in DialogRedLotteryNoneBinding. So the mapping should be consistent project-wide, and I'm doing those classes in the same sweep. I'm not going to move anything to reflection-style getIdentifier lookups. That trades a compile-time constant for a string lookup and still leaves failures for runtime. I'm also leaving the FeatureFlags blocks and the empty StringDecryptor.decrypt calls alone. The change is only the ID references.

One thing still needs a look: R must be importable or in the same package for this class. If it isn't, compilation fails. The layout resource also has to really declare those IDs, or R won't have them. A useful test inflates dialog_menu_finish and calls bind. It should check that btnAction, clRoot and llContent are non-null and that no exception reports a missing view.